In StateChip, the Success, Warn, Danger and unoutlined Gold chips fill their background with the same saturated role colour that is probably used for text and icons. The chips look heavy, and the label can blend into the fill. These roles should get a proper background tint, as Brand already does with its soft variant.

Right now the `bg` selection in StateChip maps Success, Warn and Danger straight to `c.success`, `c.warn` and `c.danger`. Gold maps to `c.gold` unless it is outlined. Brand is the only role that separates solid from soft fill. The other accent colours probably also drive `fg` or content elsewhere, so one token ends up serving as both background and foreground. The fix is to point these branches at the palette's background-specific tokens: `successBackground`, `warnBackground`, `dangerBackground` and `goldBackground`.

I'm not adding a `solid` toggle for these roles the way Brand has one. The goal is to fix the default fill, not to add new API. Muted, Line and the outlined Gold path keep their current behaviour. Someone still needs to confirm that those background tokens are defined in both light and dark palettes. A screenshot or unit test should check that each role's `bg` resolves to its background token and no longer matches the foreground colour.